The EvleRix day-deal card in the design system does not build cleanly. Its layout and text settings use unclear one-letter calls on Arrangement, Alignment and FontWeight, it imports its deal model from a package the card should no longer use, and it takes the disclaimer colour from an unrelated filter component. The card should again build against the EvleRix deal data. It should look as its comments describe: image centred, bold title top-left, countdown top-right, and the disclaimer in the same colour as the rest of the EvleRix styling.

EvleRixCampaign is a Column holding a clipped, clickable 4:3 Box. The Box draws an image, then a row with an icon and the title, then a countdown, and a disclaimer text follows below. Every placement and weight goes through calls like Arrangement.g(), Alignment.k(), Alignment.o(), Alignment.e(), Alignment.i(), Alignment.n() and FontWeight.l(). What these mean is unclear, and they probably do not resolve against the Compose APIs. So I will recover the intended values from the code's own comments and structure, not guess at the letters.

The comments make most of it clear. The image is padded vertically and meant to sit behind everything, so it aligns Center. The title row sits at start/top padding of 16dp, so the Box's content alignment is TopStart. The icon and text in that row line up with CenterVertically. The timer's 16dp top and end insets "match the title row's 16dp start and top padding", so it aligns TopEnd. The outer Column is a plain stack, so it uses Top and Start. The title is the card's label, so I take FontWeight.Bold. That is a judgement call worth checking against the design.

For the model, I import evlerix.EvleRix under the alias DayDeal. The parameter type name and the rest of the body stay as they are. The card reads imageUrl, imageDescription, title and endDate, so I still need to check that EvleRix exposes all four. Callers that build a model.DayDeal will need a look too. For the disclaimer colour, BasicFilter.disclaimerColor ties this card to an unrelated component. EvleRixDefaults already defines DisclaimerTextStyle with Colors.disclaimerText. Reading .color from it keeps one source of truth, rather than repeating Colors.disclaimerText here. I keep the footnote typography and override only the colour, so the size and font of the disclaimer do not change.

A screenshot or layout test should pin down the result. The image should sit centred in the 4:3 box. The icon and title should sit top-start with 16dp insets, and the countdown top-end with matching insets. The title should render bold. The disclaimer colour should equal EvleRixDefaults.DisclaimerTextStyle.color. A compile check of the module would also catch any remaining field mismatch on the new model.